Infinite scrolling on the search results screen breaks when the query has spaces, slashes, question marks, non-Latin letters or other special characters. The first page may load, but later pages of movies, series or anime come back wrong or empty, because the raw query text is put into the request path as typed. Separately, when browsing from a passed-in listing rather than a typed search, scrolling the anime tab loads more results into the series list. Paging should work for any query text, and each tab should get its own next pages.

The scroll listener works out which tab is active and asks `fragment.viewModel.search(type, url)` for the next page. For typed searches it builds the URL by joining `SearchFragment.getBaseUrl(fragment)`, "search/", the raw `searchInput` text, and a page suffix ("/page/N/" for movies, "/list/series/?page_number=N/" or "/list/anime/?page_number=N/"). The query is never escaped. A space, "/", "?", "#" or Cyrillic text therefore either makes an invalid URL or changes the path structure. A "/" adds extra segments, and a "?" starts the query string early and swallows the page part. Whatever the site sends back, it is not the next page of that search.

I'll escape the query text with `Uri.encode` at the three places it goes into a URL. That needs the `android.net.Uri` import. `Uri.encode` escapes everything except the unreserved characters, so reserved characters like "/" and "?" become percent escapes and stay in one segment. Encoding the whole built URL would not work, because it would also escape the slashes and "?page_number=" that the suffix needs. A `URLEncoder` approach would turn spaces into "+", which in a path is taken literally. The initial search request elsewhere probably has the same problem and needs a look so that page one and later pages agree. Paths built from `url_from_m` come from the app, not the user, so I leave them alone.

While here: in case 3, the `url_from_m` branch calls `search(2, …)` even though it requests the anime list, so the extra anime results go to the series list. It should pass 3, like the typed-search branch next to it. Tests should check that a query with spaces, "/" and non-ASCII text gives a single percent-encoded path segment, that the suffix stays unchanged, and that paging the anime tab sends type 3 in both branches.